In a chain of answers where no try remains after a failure, a wrong answer should end the chain at that point. Today the game goes on to the next answer in the chain even after it has been marked wrong and stopped, so the player is shown a later question ("The bridge of arts") that should never appear. The riddle should just conclude as done-but-failed.

In CircuitRiddleController, when a chain answer fails and doesItRemainAttemptsAfterFailure() is false, the code calls wrongAnswer(true, -1) on the chain's controller and then PlayingManager.stopChainAnswer(). It does not leave the method there, though. The code after the if/else probably moves the chain forward, so the next answer is still shown after the chain has been stopped. The fix is a plain return right after stopChainAnswer(), which matches the intent of that branch. Rewriting the control flow would do the same thing but touches more code. The else branch that increments attempts stays as it is.

While in this class I also want the code that reads unlockedRiddles back to skip IDs that getRiddleWithId no longer finds, instead of adding null. The old comment says outright that null gets into the list.

In RiddleAnswerTest I add a test on riddle 40 of game 9301. It picks the first choice, waits, checks that "The oldest bridge" is shown, then types a wrong answer. The OK dialogs should contain "No, the Pont Neuf." and should not contain "The bridge of arts". The riddle should then be concluded with status jdp_donebut.